In the questionnaire screen, a radio or rating question that the server sends with an empty answer list cannot be completed. The user picks an option or sets a rating, but the Next button never becomes enabled, so the survey is stuck. Such questions should behave like ones that arrive with no answer data at all: once the user makes a choice, they count as answered and the user can move on. This is job 36.

The questionnaire pages probably decide whether a question is answered by looking at the stored answer data. An answer list that is present but empty seems to be handled differently from a missing one. The likely result is that a selection in the RadioGroup or a value on the RatingBar is never recorded, so nextButton stays disabled. I still need to find the exact check in the question fragments and views. Whatever the fix is, an empty JsonArray under "answer" should be treated the same as no prior answer, and a new user choice should replace it.

This test file is the only one I'm touching. The regression test edits survey 201 in the fake BackendServer store: every question whose type does not start with "text" gets an empty answer array, and text questions are left alone. The test opens QuestionnaireActivity for survey 201 and waits for the pager to have five children. It checks id 2 in the first page's RadioGroup, then sets a rating of 4 on the third page's RatingBar. After each action it asserts that that page's nextButton is enabled. Checking both the radio page and the rating page matters, because each input type could build its answered state separately.